The settings binding does not match its base class any more. The logout row is now exposed as settingLogout, but the binding still refers to logoutLayout. As a result the settings screen binding fails to build. The logout row should still be hidden or shown based on whether a user is present, and its tag should still be cleared.

Right now SettingsBinding sets the visibility of logoutLayout from isEmpty alongside mboundView2 and mboundView3, with a comment saying these views depend on a user being present. The constructor also clears logoutLayout's tag along with the other bound views. SettingsBaseBinding now declares the logout row as the final RelativeLayout field settingLogout, and its constructor assigns it, so logoutLayout probably no longer resolves. The fix is to point both references at settingLogout. I could have kept a logoutLayout alias in the base class, but that would leave two names for one view, so renaming the uses is cleaner.

The constructor argument order into the base class still needs a look, to make sure the RelativeLayout passed in the settingLogout slot really is the logout row's binding entry. Other files that touch logoutLayout on this binding probably need the same rename. A test should check that with no user the logout row follows the same isEmpty visibility as mboundView2 and mboundView3.